Page 5 of the main pager is the library tab, and it is being replaced by a Playlist tab with two pages: one lists the playlists, and one shows the tracks of an opened playlist. The back key in HomeActivity has to keep working on that tab. When the tracks page is showing, back should return to the playlist list rather than leave the tab.

Right now HomeActivity's back handling checks whether the main fragment's pager is on item 5. If it is, it casts fragments.get(5) to LibraryFragment, and if that fragment's inner pager is on item 1 it sets it back to 0. The new tab fragment also has a public fragments list and a public HackViewPager pager. Its page 1 is the tracks of an opened playlist. So the same two-level back logic carries over once the cast and the import point at the playlist fragment. Leaving the cast as it is would throw a ClassCastException once MainFragment puts the playlist fragment at index 5.

I am keeping the local variable name libraryFragment so the change stays small. Someone still needs to check that MainFragment really builds the playlist fragment at index 5, and look at what the else branch (outside these lines) does on page 0. A test should confirm that pressing back on the tracks page goes to page 0 without a crash.